The showdown test takes its snapshot of each player's balance at fold time by casting the tournament manager to TableSeatsController and walking its raw seats. That ties the test to one implementation's internals. It should record balances through the manager's public view of the seated players, so the test keeps working when the manager is not that controller.

Right now the test casts GameAudio.INSTANCE.getTournamentManager() to TableSeatsController and reads its seats field. For each CardSeat whose getActor() is non-null, it maps that PokerTable to getPlayer().balance. The cast couples the test to a concrete class and a field it has no business touching. If the manager is ever something else, the test fails with a ClassCastException instead of a useful assertion. The surrounding code already calls getSeatByPlayer on the manager without a cast, so the manager's own interface is the natural source.

I'll iterate getPlayers() and put each seated table with its player's balance. This drops the explicit null check. That is only correct if getPlayers() returns occupied seats only, which I still need to confirm in the manager. The atFold map should hold the same entries as before: one per seated player, holding the balance at fold time. The later payout assertions that compare against atFold should then behave the same.